Every openFetch method in the DbAcc classes has its own copy of the same few lines. They run executeQuery, close the statement if the query throws, and rethrow the exception. In this class the copy appears in openFetchByInstance, openFetchBySequence and openFetchByEqSequence, and many sibling classes repeat it. Because the copies are scattered, they can drift apart or be forgotten in new fetch methods, which would leave statements open. The close-on-failure behaviour should live in one place, and every fetch opener should rely on it.

Right now each of the three fetch openers in DbAccEqFailedEvent prepares a statement, binds its parameters and then runs its own try/catch around executeQuery. If an SQLException occurs, the catch closes the statement and rethrows. On success the statement and the result set are handed to a new DbAccFetchContext, which then owns both. DbAccETAMatch, DbAccPlugSvc, DbAccActHndlr, DbAccActTmplt, DbAccEqModelVersion, DbAccEqInstance and others repeat the same block almost word for word. A shared static helper, DbAccBase.executeQuery(PreparedStatement), would express the rule once: close on failure, return the open ResultSet on success. Each call site then shrinks to one line.

I'm keeping this as a narrow helper and not building a factory that also constructs the DbAccFetchContext. The call sites differ in how they pass the lock and system arguments, and some keep the context in a local variable before returning it. The helper must behave exactly like the inline code. It closes only on SQLException, rethrows the same exception unchanged, and never closes anything on success, because the context takes ownership at that point. I still need to check whether close() can itself throw and mask the original exception; the inline code had the same exposure. Comments in other files that describe closing on failure should name the helper. A test should make executeQuery throw and assert that the statement is closed and that the same exception reaches the caller. A second test should assert that on success the statement and result set both stay open.